The repository providers in ViewModelFactory build their local data sources with an awkward AppExecutors constructor call: three nulls plus a magic 7 and a trailing null. Nobody reading it can tell what it means, and it breaks whenever the executor class's defaults change. Each provider also stores the repository and local-source companions in locals typed with unclear nested names, which adds noise and ties the factory to those type names. I want every provider to create its executors the plain default way and read as one clear construction of remote source plus local source into repository.

Right now each of the four provider methods (provideAuthRepository's body, provideOrdersRepository, provideUserProfileRepository, provideUsersRepository) gets the AppDatabase instance and builds a remote repository with its Firebase or retrofit sources and the context. It then hands that remote source and a local data source to the repository companion's getInstance. The local source always gets an AppExecutors built as new AppExecutors(null, null, null, 7, null). Three of the methods also pull the companions into locals first, typed as AuthRepository.AuthRepositoryCompanion, AuthLocalSource.Companion, OrdersRepository.OrdersRepositoryCompanion, OrdersLocalDataSource.OrdersSingletonFactory, DriverRepository.DriverRepositoryCompanion and UserProfileLocalDataSource.UserProfileSingletonFactory.

The real problem is the executor construction. The five-argument form with nulls and an integer 7 is unclear: the 7 looks like a flag telling the constructor which arguments to replace with defaults, and the trailing null has no visible purpose. Anyone editing the factory has to guess what it means, and if AppExecutors gains or loses a parameter, the 7 quietly stops being correct. What the call site really wants is "an AppExecutors with its normal defaults," and it should say exactly that with new AppExecutors().

For that to compile from Java, AppExecutors has to expose a real no-argument constructor. Whether it already does, or needs one added (for example an overload that fills in the default executors), still needs a look. That is the other change this depends on. I also have to make sure the no-arg path produces the same executors the masked call did, so the local sources keep their threading behaviour.

The companion locals are a second, smaller issue. I could keep them and only swap the executor call, but they add nothing. Each is used exactly once, and their declared types carry unclear names like OrdersSingletonFactory and UserProfileSingletonFactory that the factory shouldn't need to know. Calling getInstance directly through Companion, as provideUsersRepository already mostly does, makes the four methods consistent and means the factory only depends on each class having a Companion with getInstance. I'll keep the remote-source local in the three methods that have one, because those constructor chains are long and inlining them would hurt readability. I won't touch the AppDatabase lookup or which DAO each local source receives: authDao, ordersDao, userDao and usersDao stay paired as they are.

Edge cases are mostly about singleton semantics. The repositories and local sources are obtained through getInstance, so they are probably cached. A fresh AppExecutors is still built on every call and passed in, just as before, so that behaviour stays the same. Whether a later call with a new executor is ignored by an already-created singleton depends on those getInstance implementations, which I'm not changing. The arguments passed to getInstance are unchanged apart from how the executor object is built.

For tests, the useful thing to pin down is that each provider still returns a working repository whose local source runs its work on the expected executors. A test that builds the factory with a test context and checks that the repositories are non-null, is repeatable and returns the same singleton on a second call catches wiring mistakes. A small test on AppExecutors confirms the no-arg constructor yields the default disk, network and main-thread executors. A compile check that ViewModelFactory no longer refers to the nested companion type names guards against those names coming back.